In the spoken-English video conference screen, a promoted participant's state does not survive disruptions. After a reconnect the session always starts muted, and the participant's confirmed audio and video settings are not restored. After the host pauses and then resumes video, the host tile can stay blank because the paused state is never cleared. Switching layouts replays the raise-hand state even when the participant was never promoted, and the host video view does not get its 16:9 ratio. Participants should keep their promoted state, and host video should reliably come back.

Right now `onAudioSessionStarted` sets `isMeetingStarted` and calls `realtimeLocalMute()`. Nothing restores a promoted participant's audio and video afterward, so after a reconnect a participant who was allowed to speak stays muted. My fix is to keep the mute but then, on the UI thread, check `firestoreRaiseHandModel`. If its `status == 2` and `isFirstTimeRaiseHand` is false, I call `applyAudioState(model.audio, false)` and `applyVideoState(model.video, false)`. I am assuming status 2 means a confirmed promotion and that the `false` argument keeps these calls from acting as a first-time promotion. I should check both assumptions against those helpers. Muting first and then applying the model gives a known starting point before the confirmed state goes back on.

`onVideoTileResumed` rebinds the host tile only when `!isHostVideoPaused`. The resume event is exactly when the pause has ended, so the flag blocks the one case where it should let the tile through. I will drop that condition and set `isHostVideoPaused = false` before binding, still only for `hostID` and only when no screen share is running. I considered clearing the flag somewhere else, but the resume callback is the clear signal that the pause is over.

In the layout routine I build `chimeLayoutParams` but then set `dimensionRatio` on `layoutParams`. That is the wrong object, so the 16:9 ratio never reaches the chime view. I will set it on `chimeLayoutParams`. At the end of the same routine, `raiseHandObserver.onChanged` runs for any stored model. That can replay first-time or non-promoted transitions on every layout change, so I will gate it on the same condition used in the audio-session path.

Tests should cover these cases. A reconnect with a status-2 model re-applies its audio and video values. A model with another status, or with the first-time flag still set, stays muted. A pause followed by a resume rebinds the host tile and hides `llVideoViewInformation`, but not while a screen share is running. A layout change does not call the observer for a non-promoted model, and the chime view ends up with the "H,16:9" ratio.